The profile screen shows the wrong country, or none at all. The stored country value is an id, but it is displayed as if it were a list position. Picking a country also saves a position instead of the country's id. Users should see their actual country, for example 台灣, and have their choice saved correctly.

In the item view, every NumberPickerItem treats intValue as an index into numberOptions. showValue looks up `numberOptions(item).getOrNull(item.intValue)`. The dialog opens at `item.intValue.coerceIn(...)`, and onNumberSet writes the picked position straight back. That works for sex, which is stored as its position. A country, though, is stored as its id, which is probably not equal to its index in `addressItemBean?.countries`. So the label ends up blank or wrong, and a pick saves a position where an id belongs. I'll add one helper that maps the value to an option position. For SEX it returns intValue as is. Otherwise it calls `findCountryIndex`, or returns -1 when there is no address data, so getOrNull shows an empty string. Both showValue and the dialog's start position use the helper. On pick, SEX keeps the raw position and a country is converted back with `findCountryId`.

The test already waits for the profile and checks the displayed texts. Adding "台灣" to that list pins down that a stored country id renders as the right country name and not some other entry.